The filter group view holder in the cute-face filter picker still logs through opaque helpers: a tag type called c_2.a_2 and calls like com.mediatek.camera.common.b.b_2.b(...). Nobody reading the code can tell what these are or what log level they use. Neighbouring classes in the same feature are moving to the camera's named debug logging. This holder should use it too, so its tag and debug messages for binding, expanding and collapsing read the same way as the rest of the filter UI. The logged text and the holder's behaviour should not change.

FilterGroupViewHolder declares its TAG as a c_2.a_2 built from the class's simple name. It logs three events, bindGroupView, expand and collapse, each with the flatPos value, through com.mediatek.camera.common.b.b_2.b. The names say nothing about their purpose. The only way to tell it is a debug-level logger is to compare with the sibling classes. There, the same b_2.b calls are becoming LogHelper.d, the warning-style b_2.c call is becoming LogHelper.w, and c_2.a_2 is becoming LogUtil.Tag.

I'll follow that mapping exactly. The import of c_2 becomes LogUtil, the TAG becomes a LogUtil.Tag with the same simple-name argument, and each b_2.b call becomes LogHelper.d with the same message string. This class already extends a different b_2, the one from com.thoughtbot.expandablerecyclerview.b, so the old log calls had to be fully qualified to avoid a name clash. I'll keep the fully qualified form for LogHelper too, as FilterGroupAdapter does. Importing LogHelper would cause no clash, since the name no longer collides, but the qualified call keeps this file in step with the adapter and leaves the b_2 superclass import plainly untouched.

Only logging changes. The icon switch to filter_group_back on expand, the bitmap-first restore on collapse, and the title binding stay as they are. TAG is public and static, so its type change can break any outside code that reads FilterGroupViewHolder.TAG as a c_2.a_2. I'll need to search for such uses. A check should confirm that the project compiles and that expanding and collapsing a group still log the same messages at debug level under the same tag name.